RollView reads its XML attributes through hard-coded TypedArray positions that depend on the order of the declare-styleable entries. If anyone reorders, adds or removes an attribute, duration, interval, auto-start and the in/out animations quietly get the wrong values. Reading them should stay correct however the styleable is arranged, in line with the other custom views.

Right now readAttributes in RollView calls getInteger, getBoolean and getResourceId with the literals 0 through 4. A comment records the assumed order: autoStart, duration, interval, in animation, out animation. Nothing enforces that mapping. A styleable edit, or a merge that shifts the order, would make flipDuration read a different attribute with no compile error. The generated R.styleable.RollView_* index constants track the declared order automatically, so I'll switch to them and drop the comment, which then has no job. The defaults stay as they are: DEFAULT_DURATION_MS, DEFAULT_INTERVAL_MS, false, DEFAULT_IN_ANIM and DEFAULT_OUT_ANIM. The attrs null check and recycle stay too.

The same fix applies to the other views that index TypedArrays by number. A test should set each attribute in a layout and assert that flipDuration, flipInterval, autoStart, inAnimRes and outAnimRes come back as given. It should also confirm that every default applies when the attributes are absent.